Several Robolectric tests each keep private copies of the same helpers: installing a fake package through the shadow package manager, launching the theme store without its splash, and pumping the main looper while polling a condition. The copies are drifting apart in timeouts, sleep steps and cleanup, and every new test has to paste them again. I want one shared set of helpers for installing packages, opening the store and waiting on a condition, used by all these tests, including the pro-unlock test, without changing what each test checks.

The pro-unlock test builds a PackageInfo with an ApplicationInfo for each theme and installs it with shadowOf on the package manager. To open the store, it pauses ShadowChoreographer and builds NewThemeActivity with KEY_NEED_SHOW_SPLASH set to false. It then loops for up to about 4 seconds. Each pass sleeps 50 ms and idles the main looper for 100 ms, until AdUpdateHelper.isProVersion reports true. OnlinePagesTest, OnlineThemeFragmentTest and EmojiPluginActivityTest repeat the same package install. They also carry their own waitFor, with a 15-second budget, 20 ms steps and a "timed out" assertion, plus a cover lookup over the list rows and before/after methods that start ContentServer and destroy the activity controllers.

I'll put package installation and condition waiting on KeyboardHost, as install, waitFor and a waitUntil that takes an explicit timeout. Store concerns go on StoreHost: open, cover, and a JUnit rule that replaces the per-class server start and controller teardown. The pro-unlock test then reduces to KeyboardHost.install in its loop, StoreHost.open, and waitUntil on isProVersion with 4000 ms. I keep the 4-second budget instead of reusing waitFor's 15 seconds. The old loop never asserted on timeout, and that matters because the class also uses assertFalse. So waitUntil probably has to return quietly on timeout and leave the verdict to the test. waitFor keeps failing with its timeout message.

StoreHost.open must still pause the choreographer and skip the splash, or the local page's worker-thread scan may behave differently. The pro-unlock test never destroyed its activity, so it needs a check on whether open should track controllers for cleanup without needing the rule. The remaining copies in the other tests and in the files not touched yet move to the shared helpers too. The existing assertions in each test should pass unchanged, both for the theme counts that unlock and for those that do not.